The two service accessors, getOptionsMenuService and getSupportActionBar, each store the cast result of getSystemService in a typed local variable and then return it. That adds noise to trivial helpers. They should return the cast value directly, with no change in behaviour, so the helpers stay short and easy to read.

At present getOptionsMenuService and getSupportActionBar each call context.getSystemService with their service key, cast the result, assign it to a typed local (optionMenu, actionBar) and return that local. The declared return type already carries the type, so the local and its annotation add nothing. Returning the cast expression directly gives the same result. The explicit `as` cast still throws when the context does not answer OPTIONS_MENU_SERVICE or ACTION_BAR_SERVICE, which is what the existing comments describe. I keep those comments as they are because the rule they state still holds.

I could have made the functions single-expression bodies, but the comments read more naturally inside a block body, so I keep the braces. Nothing about @JvmStatic or the signatures changes, so Java callers are unaffected. A test should confirm that each accessor returns the object its context supplies and still throws on a context that lacks the service.